Weather lookups are not returned in the user's language. The string the app hands to the weather updater is stored and forwarded as a city id, so the weather request never learns which language to use. The updater and its result handler should carry that value as a language and pass it to the weather request, so current conditions come back localized.

Today the WeatherUpdater constructor takes a third String named s and stores it as cityId. It passes that value to LocationProvider, and WeatherResultHandler.requestWeather later calls setCityId with it on the WeatherRequest. Callers probably pass a language code here, so the field name and where it goes are both wrong. I will rename the field to language, give the constructor clear parameter names, and have requestWeather call setLanguage instead of setCityId. While I'm in the constructor, I can drop the redundant null assignments, since each field is set again right after.

Several things need checking. WeatherRequest needs a setLanguage method. LocationProvider's second argument has to mean a language now. Every caller that constructs WeatherUpdater should pass a language. In onWeatherLoaded, I'll rename temp2 and temp3 to high and low so the max and min values are clearly tied to setmWeatherHighT and setmWeatherLowT, with no change in behavior. A test should check that the language given to WeatherUpdater is the value set on the WeatherRequest, and that it also reaches LocationProvider.